In KeyboardSelectionFragment, the native ad is torn down by repeating "destroy it, then null the field" inline at two spots. Sibling fragments do the same. Teardown should go through one shared cleanup path so the two steps cannot drift apart or be half-done.

Right now KeyboardSelectionFragment destroys and drops nativeAd by hand in two places. One is the branch where an ad is already held when shimmer setup runs. The other is in the update routine, just before loadMainNativeAd is called again. Each spot calls nativeAd?.destroy() and then sets nativeAd to null. KeyboardTestFragment, KeyboardThemeSelectFragment, SoundAndVibrationSettingsFragment, KeyboardEnableFragment and KeyboardMainFragment repeat the same pair, with KeyboardMainFragment using !! instead of ?.. I'll route all of them through destroyAds(). Whether that helper already exists for each fragment, and whether it does anything beyond destroy-and-null, still needs a look before I rely on it here.

The guards around each call stay as they are. In the update routine the nativeAd != null check stays, so the helper only runs when an ad is held. In the shimmer branch it runs only when nativeAd is not null. The control flow and the reload through loadMainNativeAd do not change. A test should pin down two things. After the shimmer path with an existing ad, nativeAd is null. A refresh while connected destroys the old ad exactly once before the new load starts.